The adapter named TeamAdapter2 says nothing about how it differs from TeamAdapter. Readers of MyOrder and the other deal-list screens can't tell why one adapter is used over the other. It should have a name that states its role: rows that open the deal's detail when tapped.

In MyOrder's adapter factory, the collect state builds a TeamAdapter and keeps it in collectAdapter. Every other state returns a fresh TeamAdapter2 that is not stored. The comment there repeats the opaque name. The subclass's own doc says it adds clear/addItems, the row's distance, and a row tap that opens the deal's detail. The tap-to-open behaviour is what separates the two at call sites, so ClickableTeamAdapter is the clearest name. I'll rename the class instead of folding it into TeamAdapter, because the collect state deliberately uses the base adapter and merging would change its behaviour.

This is a pure rename, so nothing about which state gets which adapter changes. Every reference has to move together. That includes imports, fields, constructors and the comment in MyOrder, plus BuyFragment, FragmentTeam, BuyCatalog and AroundFragment. The test helpers also need updating: the cast in TestSupport.teams and the doc on DetailTest.openDetail. No new test is needed. The existing list and detail tests should still compile and pass, and that confirms the cast and the row-tap extras are unchanged.